The host callback that fragments call when the session has expired, for example on a ResponseDataIoException or a session-expiry payment result, is named showLoading. Yet hosts implement it by signing out or showing a session-expired dialog. The name misleads readers and invites misuse. It should be renamed to say what it actually does.

In SupportFragment, two paths call baseView.showLoading(). One is a payment result whose type equals the session-expiry string. The other is a viewState throwable that is a ResponseDataIoException. The hosts behind that interface do not show a spinner. MainActivity calls viewModel.signOut("bundle_action_session_expiry"), and PreLoginActivity calls showSessionExpiredDialog(). The name describes something the method never does. Someone wanting a real loading indicator could call it and sign the user out.

I'll rename the method to onSessionExpired rather than add a new one alongside. Keeping both names would leave the misleading one in use. The rename has to reach the interface, every host implementation (MainActivity, PreLoginActivity, NonConfigActivity) and every fragment caller, including those holding the host as listener, callbacks or host. Comments in PDFFragment and BillAndPaymentDialog that say loading is shown need updating too. The branching stays as it is: the IO check still runs before the ResponseDataException check, and the null checks on baseView remain. A test should confirm that a ResponseDataIoException, or the session-expiry payment result, reaches onSessionExpired on the host. A ResponseDataException should still route to showNoInternetDialog.